The privacy dialog's view setup in PrivacyDialogFragment.onCreateView is hard to read. Its local variables have generic names like viewInflate, textView, textView2 and textView3, so a reader cannot tell which one is the agree button, which is the disagree button and which is the explanation text without tracing the lookups. I want these locals to have names that say what each view is. The dialog's behaviour, its click handling and the missing-view error message must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now onCreateView inflates R.layout.dialog_privacy_hint into viewInflate. It then looks up tv_agree, tv_disagree and tv_privacy_explain one after another into textView, textView2 and textView3. If all three exist, it builds the FancyNumberChooseViews binding, makes the agree view open PrivacyDialogClickListener with mode 0, and has binding.tvDisagree use mode 1. If any lookup returns null, control reaches the NullPointerException. Its message names the id still held in i, which is the first missing child. The numbered names carry no meaning, and textView and binding.tvDisagree look unrelated even though they are siblings.

I am only renaming locals, the same cleanup I am doing in GoldIngotFragment, AnchorBanWordsFragment and elsewhere. The new names are root, agreeText, disagreeText and explainText. I also considered making every reference go through the binding fields, so the agree listener would use binding.tvAgree. I don't know if that field exists under that name, and it would change more than naming, so I leave the access pattern alone. The variable i keeps its name. The comment already explains its role, and the error path depends on it being reassigned before each lookup.

The risky spots are the constructor argument order and the exception line, which must switch to root. Nothing outside this method changes. A test should inflate the dialog and check that agree and disagree still dispatch modes 0 and 1. With a layout that lacks a child, it should check that the message still names the first missing id.